The endless-scroll listener for our RecyclerViews is written against member names whose meaning is unclear: RecyclerView.q_2 and RecyclerView.m_2, a null-check helper i_2.g, and calls like z() and J0(). For staggered grids it also reads span fields directly. It is hard to read, hard to maintain, and tied to internals of the layout managers. I want it to use the standard public RecyclerView and layout manager API. Paging must behave exactly as now: one page at a time for linear, grid and staggered grid layouts.

Right now the listener extends RecyclerView.q_2, holds a RecyclerView.m_2 as its layout manager, and does its work in an overridden b(view, dx, dy). That method checks the view with i_2.g. It gets the total item count from z(). For grid and linear managers it reads the last visible position through J0(). From their use these are the scroll-listener base, the layout manager type, onScrolled, a non-null parameter check, getItemCount and findLastVisibleItemPosition. But none of these names says so.

The staggered branch is the real problem. It builds an array sized by the manager's field p and walks the span array q. For each span it calls span.e(...) over the span's child list a, in one direction or the other depending on the field w. That is the manager's own logic for the last visible position per span, reproduced against package-level internals. StaggeredGridLayoutManager already exposes this as findLastVisibleItemPositions, so I call it with null and let it allocate the array. For the loop bound I use getSpanCount instead of p. The max-across-spans loop stays as it is. Grid and linear managers switch to findLastVisibleItemPosition, and the count comes from getItemCount. The null check becomes Intrinsics.checkNotNullParameter with the same "view" message. BaseListAdapter already moves to the same Intrinsics import, so the Kotlin stdlib dependency is probably in place, but I'll confirm it.

I'm not changing the paging bookkeeping. Fields previousTotal, loading, firstLoad and page, the comment about a shrinking count resetting to page 0, and the abstract onLoadMore are all untouched. Only the way positions and counts are read changes. The public constructor now takes RecyclerView.LayoutManager, and the method becomes a final onScrolled. Any subclass or caller that passes a manager or overrides the old method name still needs a look, though most subclasses probably only implement onLoadMore.

On edge cases: the array returned by findLastVisibleItemPositions has one entry per span, so looping up to getSpanCount stays in bounds as long as the span count doesn't change between the two calls within one scroll event. When a span shows nothing, its entry is probably NO_POSITION. The max loop tolerates that, since a real position in another span wins. With an empty list every entry is probably NO_POSITION, and the existing reset logic should handle that as before. A manager that is none of the three types still leaves lastVisibleItemPosition at 0, the same as today.

A test should use a staggered grid with two or more spans where the spans end at different positions. It should check that the largest last-visible position drives the threshold. It should also check that grid and linear layouts report findLastVisibleItemPosition, and that onLoadMore fires exactly once per page as the adapter grows. That way firstLoad gating and the reset after a shrink behave the same under the new calls.